In the tools grid, two toggles misbehave on some devices. Tapping the Bluetooth tile on a device with no Bluetooth support crashes the app. Tapping the mobile-data tile flips its icon and active state even when the system refuses the change, so the tile claims data is on or off when it is not. The grid should survive a missing Bluetooth adapter and only update the mobile-data tile when the toggle actually takes effect.

In the click handler, case 1 calls bAdapter.isEnabled() straight away. On hardware without Bluetooth the default adapter is null, so that call throws. I'll break out of the case when bAdapter is null, leaving the tile as it is; there is nothing to toggle. Case 3 calls setMobileDataEnabled and then unconditionally sets active and swaps the icon. That helper reaches the hidden setMobileDataEnabled method on ConnectivityManager through reflection, and any exception is only logged. So when reflection fails, as it likely does on newer platforms or in a test environment, the UI lies. Rather than checking the data state afterwards, which would need another hidden API, the simplest honest signal is whether the reflective invoke completed. I'll make the helper return true after invoke and false after the catch, and have both branches of case 3 break on false before touching the tile.

For tests, the mobile-data test should now expect the tile to stay inactive after a tap, since reflection probably fails under the test runtime. The bluetooth test should tap once to enable the adapter, then mark Bluetooth as unsupported and tap again, which must not crash. I still need to confirm that turning support off really makes bAdapter null at that point, because if the adapter is fetched only once the second tap may never reach the new guard.